TimerParams.toString builds its text through an external string-builder helper. That makes a simple value type depend on an unrelated text utility just to print three durations. The output format should stay exactly as it is, "Params(durationSeconds=…, countdownDurationSeconds=…, courseDurationSeconds=…)", but be produced without that dependency.

Right now toString starts a StringBuilder with "Params(durationSeconds=" and appends the duration and countdown fields. It then passes courseDurationSeconds, the closing ")" and the builder to StringBuilderHelpers.finish, which probably appends both and returns the string. That helper is this file's only use of the app.text import, and it hides a trivial append behind an indirection. I'll write the whole string as one plain concatenation in the same order with the same separators, and drop the import. The compiler turns it into equivalent building, so there's no need to keep a hand-made builder.

The one thing to preserve is the exact text, including the ", " separators and the trailing ")", since logs or tests may match it. A test should build TimerParams(1, 2, 3) and check the string against the format in the comment. Other code that uses StringBuilderHelpers isn't affected, but whether anything else still needs the helper is worth checking.